The item context menu code no longer fits the rest of the app. It expects list entries, a click listener, a queue type, a default destination and a photo screen that the project no longer has, so the popup menu on library rows cannot build or be used. It should work with the row items the lists now hold. It should decide whether to offer "play from here" from the playback manager's current queue state. Choosing play or add-to-queue should drive the audio player. Opening a photo should still go somewhere instead of failing, even before a real slideshow screen exists.

ItemContextMenuHelper builds a PopupMenu anchored at the focused view with Gravity.END (the literal 8388613). It adds entries by integer id, using the order argument to position them. Each of createContextMenu, showSimpleMenu and handleMenuKey takes a ListItem. The popup's clicks go to an ItemMenuClickListener. To decide whether to offer "play from here" (id 13), the helper reads the playback manager's queue flow as a PlayQueue and checks that getSize() is greater than 1. The photo branch of the key handler builds a Bundle with the item id and sort settings. It targets Destinations.DEFAULT and PhotoScreen. None of these names match what the rest of the project uses now.

Elsewhere, lists hold RowItem entries. AudioQueueSelection, for example, checks for RowItem and reads its baseItem. PlaybackManager exposes queueState, whose value is a TimeIntervalLimit with items and a size. play now takes a start position as a third argument. Routes live in NavigationRoutes, and HOME is one of them. So the fix is mostly about types. The three entry points take RowItem. The queue check reads queueState as TimeIntervalLimit and keeps the same "more than one item" rule. The default destination becomes NavigationRoutes.HOME. I still need to confirm that a NavigationRoute can be assigned where the code declares Destination. The unchanged line reading listItem.item also needs a look, since the other code reaches the DTO through baseItem.

The click listener needs to exist under a name that matches its purpose: ItemContextMenuClickListener. It takes the helper, the activity and the RowItem, just as the old one was constructed. It should not guess at behaviour the project has no code for. It maps id 8 ("play in app") to playing the single song from position 0 with a 0L start. It maps id 10 ("add to end of queue") to addItems with that one item. Every other id returns false. That means favourite, played, download, info, open, add to playlist, radio and "play from here" are shown but do nothing yet. That is a gap to fill later, not a behaviour to keep. The alternative was to drop those entries from the menu. But the helper's ordering logic depends on which entries are present, and removing them would disturb the display positions of the ones that remain.

For photos, the slideshow screen is in no file of the build. I could drop the photo case, but then the key press would fall through to whatever the other types do, which is worse than opening something harmless. Pointing the ClassRef at a plain Fragment keeps the route valid. The bundle keeps item_id, the ascending name sort and auto play, so only the ClassRef has to change when the real screen arrives. I'll leave a comment saying the screen is a placeholder.

Edge cases: handleMenuKey already returns false for a null item, and that stays. The queue check assumes queueState has a current value. That deserves a look if the manager can be read before any queue exists. The single-item play uses index 0, which fits a one-element list. Callers of these three methods must now pass RowItem, and SongItem extends RowItem, so song rows keep working. Other callers that still build ListItem will need updating.

For tests, the sign-in flow test now checks the home rows. A context menu test should pin down that "play from here" appears only when the queue holds more than one item. It should also check that "add to end of queue" grows the queue by exactly the chosen item, and that "play in app" starts that item alone at position 0.